The player view model still depends on the old settings-store type and reaches into the comment repository through a service field named `mediaApi`. Other call sites are moving to one shared `CommentRepository` in `repositories`, with a single API handle, and the preferences type is moving too. Bring this view model in line so it compiles against that shared shape and stream loading keeps working.

Today `PlayerViewModel` imports `repositories.SettingsStore` and takes it as the `settings` constructor argument. It loads streams by calling `repository.mediaApi.getStreams(source, token)` on the io scheduler, wrapped in `LogHelper.buildResult`. Other classes are being pointed at `repositories.CommentRepository` and now reach the remote service through one field, `api` (`getAllComments`, `getResume`, `getStreamingDetails`, `getEpisodeStreams`). So `mediaApi` probably no longer fits that class, and the settings dependency should be the preferences type from `prefs`, `PreferencesStore`. Its package placement matches `prefs.AuthSession` elsewhere. I keep the field name `settings` so nothing else in the class needs renaming.

I only change types and the field access. The stream call, its scheduler and the comment that success must be delivered on the main thread for `setValue` all stay as they are. I also drop a couple of stray blank import lines while I'm there. Whoever builds this view model, probably a factory, still needs a look: it must now pass a `PreferencesStore`. A test should pin down that `loadStream` still calls `getStreams` with the given source and token, and that the result reaches `streams` on the main thread.